The PowerTag tracker class is named PowerTagTracker2. The name says nothing about its role and reads like a leftover duplicate of PowerTagTracker. It should get a name that describes what it does, action-style hits such as resiliation requests. Every consumer, the Koin factory included, must keep compiling and tracking the same way.

The class takes a nullable Screen and a PowerTag, extends PowerTagHitBase, and offers action-sending helpers such as sendResiliationGmp. Those helpers call trackActionWithParam with PowerTagAction values. A sibling PowerTagScreenTracker already exists, so naming this one for actions matches that convention, and I'll call it PowerTagActionTracker. I'm doing a pure rename with no change in behaviour. I'm not merging it into PowerTagTracker, because that would go beyond a pure rename.

The Koin factory in PowerTagKoinModules has to construct the new type so that injections by type still resolve. That covers BiometricEnrollmentActivity, SplashScreenActivity, GmpKoTechniqueActivity, EnrollmentStatusFragment, HubMultiEpargneFragment with a null parameter, and PassMultiProtectDashboardFragment. Constructor-typed consumers also need updating: TaggedNavigationDelegate, CecpGridAdapter, and the Java field in HubCarteEtCreditPassMobileActivity. Any Koin module test that verifies the graph should still resolve the tracker for each screen parameter, including null. Other references to PowerTagTracker2 elsewhere still need a search.